On the task detail screen, the delivery-check flow goes nowhere. When a store has independent delivery check enabled and the begin-delivery event arrives, nothing opens. When finishing a task without independent delivery check, nothing opens either, whether the task's delivery check status points to the report or to the check itself. Tapping a delivery entry with scene type 1 or 2 is also silent. Users are stuck on the detail page and cannot run or review a delivery check. These paths should open the delivery check screen or the delivery report screen as intended.

Right now every route from TaskDetailFragment into delivery checking is commented out under "held(inspect)" markers, and the imports of DeliveryCheckActivity and DeliveryReportActivity are commented out with them. So the code still compiles and decides where to go, but takes no action. The beginDelivery collector runs an empty lambda. The finish path checks deliveryCheckStatus == 2 but both branches are empty. In the scene-type `when`, the branch for 1 is missing entirely, and branch 2 is an empty block. The cause is not a logic bug. The inspect-side activities were held back, and now they have to be wired back in.

The fix is to restore the calls as they stand in the comments rather than write new routing. The existing conditions (store?.isIndependentDeliveryCheckEnabled, deliveryCheckStatus == 2, the scene-type values) already say which screen to open, so I keep them unchanged. Restoring the `1 ->` branch matters: without it, scene type 1 falls through the `when`. The call signatures differ by site. The collector and the scene-type `when` pass requireActivity() and sceneType. The finish path passes only mActivity. I probably need to confirm that both activities offer overloads with and without the scene type.

This only makes sense together with the other held(inspect) sites. TaskFinishFragment should again close DeliveryReportActivity and DeliveryCheckActivity via AppManager before posting 32. The AI report navigator should open HistoryReportActivity. The compose task detail screen should open InspectionActivity, ReportActivity and TempSelectActivity; there, currentActivity() falls back to context when it is null. Tests should pin down that each deliveryCheckStatus and scene-type value launches the expected activity, and that the collector only runs when independent delivery check is enabled.